On the traffic screen, the route points the user picks don't reach the route search. After choosing a start or destination from the place screen, searching or swapping still uses old or empty coordinates. The same happens when saving a "my address". Coming back to the screen after its view is rebuilt repeats the address and history rows, and events can arrive while no view exists. A custom address can't be edited, only home and company. A new address also has no address text for its route. Picked points should drive the search, the list should appear once, and every saved address should be editable.

Today TrafficFragment keeps its own static fromLatLng, toLatLng and myAddressLatLng. The swap button swaps them, the two location fields pass them to startSearchLocationActivity, and txtSearchRoute puts them into the BusRouteActivity intent. The my-address subscriber builds "lat,lng" from myAddressLatLng. The place screen, SearchRouteActivity, writes its picks into RoutePlanActivity.fromLatLng, toLatLng and myAddressLatLng, not into the fragment's fields. So the fragment reads points that, as far as I can tell, nothing fills. The route search gets null or stale coordinates, and the my-address handler can throw on a null myAddressLatLng.

I could make the place screen write both sets of fields, but that keeps two copies that can drift apart. I'd rather drop the fragment's statics and read and write RoutePlanActivity's fields everywhere. That covers the swap, the search launch, the "我的位置" conversion before the search and both my-address branches. The extra keys FROM_LATLNG_KEY and TO_LATLNG_KEY stay as they are, and their comment should now say where the points live. The place screen's "my location" row should also write the field that fromCode picks, so choosing the current position behaves like choosing a tip.

The second problem is lifecycle. onCreateView registers with EventBus and calls initData, but unregistering happens only in onDetach. When the view is destroyed and rebuilt without a detach, the fragment registers a second time, which EventBus probably rejects. Between the two, events can reach a fragment whose ButterKnife views are already unbound. I'll move the unregister into onDestroyView, next to the unbind, so the subscription lasts exactly as long as the view. onDetach keeps its unbind. For the same reason, initData appends myAddressBeanList, the type-13 row and the history onto a beanList that survives the view. Each rebuild would repeat those rows, so beanList must be cleared before it is filled.

Third, the edit branch of the my-address subscriber only runs when the edited bean's type is 10 or 11, home or company. A custom type-12 address therefore can't be changed. The branch should depend on what the user is doing, which means operatingLocationType equal to REQUEST_MY_ADDRESS_EDIT_LOCATION_CODE, not on the bean's type. When the edited bean is type 12 it is also renamed after the new place, because its label is the place name. Home and company keep their labels and only get the new address and coordinates. For a newly added address, the name is set but the address is not, so the route to it has no end text. I'll set the address to locationName as well.

Edge cases: the edit branch still writes RoutePlanActivity.myAddressLatLng into the bean, so it relies on the place screen setting that field before posting. The "my location" path in SearchRouteActivity now covers that. The swap still uses local copies so neither point is lost. myAddressCount still decides where a new address is inserted, ahead of the type-13 row, and I'm leaving that alone.

Tests should check four things. First, a point picked on the place screen reaches BusRouteActivity's extras, and swapping exchanges RoutePlanActivity.fromLatLng and toLatLng. Second, rebuilding the view neither duplicates beanList rows nor throws on registration. Third, no event is handled after onDestroyView. Fourth, editing a type-12 address changes its name, address and latLng, while editing home or company changes only the address and latLng.